The method in the Modularizer that reconnects border links after a new module instance is created is hard to follow and does needless work. For every edge of every port it looks up the propagated terminal again, even though that depends only on the slot and port. It also repeats the cast to ModuleGraphModel in two places and splits the handling of one edge across two loosely linked checks. I want this method tidied so the flow is easy to read and the per-edge work is trimmed. Behaviour must not change: terminal edges are re-propagated, and outward links are reconnected exactly as they are today.

Today reconnectBorderLinks gathers the owners of slotNodeFigs into inner, then walks each slot node's ports and each edge on a copy of the port's edge list. Inside that edge loop it builds the key from the slot name and the TerminalPort name and reads propagated. If there is a terminal and the edge is a TerminalEdge, it saves the outer proxy's name, side and position, disposes the edge, propagates the terminal through the top model, and restores geometry and name. A second, separate check then skips the edge unless there is a terminal and it is a LinkEdge whose model is not disposed. If the link's modules are not all inside inner, it reconnects the link to the instance's port.

The terminal lookup uses only the slot and port, so I can compute it once per port and continue early when it is null. Every edge of that port would skip anyway. I also fetch the ModuleGraphModel once at the top, since pwOut's editor and graph model don't change during the loop. That lets me drop the local LinkProxy variable and its import, reading the link model straight from the LinkEdge.

Joining the two checks into an if / else-if on the edge type is the main thing to verify. Before, an edge that took the TerminalEdge branch was still tested as a LinkEdge afterwards. The else-if matches that only if no edge is both a TerminalEdge and a LinkEdge. That is probably true, since they look like distinct edge kinds, but I'll check the class hierarchy before relying on it. I keep the isDisposed guard on the link model, because disposing or reconnecting earlier edges may already have disposed a shared link. I also keep iterating over a copy of the edge list, because dispose and reconnectLink change the port's edges.

No other file needs changes beyond the import cleanup. A test should build a selection with a slot whose port carries a propagated terminal, and give that port both a terminal edge and a link to a module outside the selection. It should then check that the new outer terminal keeps its name, side and position, and that the link now ends on the instance's port. Links whose modules all lie inside the selection must stay as they are. Ports with no propagated entry must keep their edges.